Every greenDAO DAO in the app writes out its column bindings twice, once in the SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. The two copies can drift apart whenever an entity's fields change. Each entity's binding logic should exist in exactly one place.

Today ChapterOrPaperExerciseRecordDao.bindValues(SQLiteStatement, entity) clears the bindings itself and binds each column by hand. It binds id, uid and recordJson only when they are non-null. It always binds boxId, chapterIdOrPaperId, exerciseMode and type, at positions 3, 4, 5 and 7. The DatabaseStatement overload probably holds the same sequence, so any schema edit has to be made twice, and a mismatch would only show up on whichever code path the DAO happens to take. The cleanest fix is to wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload, keeping that overload as the single source. I still need to check that it also calls clearBindings first, since the wrapper will rely on it.

The same rewrite applies to KnowledgeDao, DBQuestionRecordDao, DownloadFileDao, DBPlayRecordDao, DBLessonDao, DBUserGoodsDao, CategoriesDao and the remaining DAOs, each gaining the import. A test should insert entities with nullable fields both null and set, then read them back. It should confirm the column values and the stored nulls match what the hand-written code produced.